In the flash card quiz fragment, the comments and the field that stores the result of requestFrontHtml describe that result backwards. They say a true result means the HTML is still pending, when true actually means the front is already loaded. This misleads anyone reading or changing the progress-feedback logic. The naming and comments should match the real meaning, and behaviour must stay exactly the same.

In tryShowCard, the result of card.requestFrontHtml(this) goes into waitingForCard. The comment says true means the HTML is still pending. The branch then reads as "if not waiting, the HTML is already available", yet that branch is the one that cancels progressRunnable, clears cardShown and posts the feedback after 500 ms. The logic only makes sense if requestFrontHtml returns true once the front is loaded and has been passed to onHtmlLoaded. So the condition is right and the description is wrong. I am not changing the logic. I rename the field to frontLoaded and rewrite both comments: true means loaded and already delivered, otherwise onHtmlLoaded arrives later, and the delayed feedback is for the pending case.

Flipping the stored value and the condition instead would leave the same behaviour with an awkward double negative, so a straight rename reads better. I still need to find every other use of the field in the class and rename those, making sure none of them relies on the old meaning. A test should pin down that the 500 ms feedback is posted only when requestFrontHtml returns false, and that only one run is ever queued.